The shared base module has consolidated its APIs. The result callback type now lives in a single package. Helpers and global fields that used to have different names have been renamed across the app. The play-list request class still uses the old names, so it no longer builds.

It needs to follow the consolidated base API and behave as before:
- pick the preferred live player the same way
- show the same "播放数据已过期" toast when the play list is empty
- send the same install and action reports

The goal is that playback from the phone keeps working after the consolidation.

This request class turns a server play list into a packet for the TV. `getFirstPlayInfo` takes element `[0]` of the notification-settings package array as the preferred player. It returns the matching entry, or else the first one. The parsing path does three things:
- It maps a `ctrlType` of "com_play" to 1 and anything else to 38.
- It toasts and returns false on an empty list.
- Otherwise it keeps the whole list and adjusts `AppGlobals.playState` by `playType`: 3 for type 1, when it also sets the play package name, and 0 for type 3.

It then sends the packet, reports the install, and asynchronously builds a report-source string. That string gets "condv," or "conless," plus an optional "con9i," depending on two global flags.

None of this logic is wrong. The class simply refers to names that the base module no longer exposes:
- The callback import moves to the unified `net` package, the same one other classes such as `PacketRecvListener` and `FilmJsBridge` now import from.
- The notification-settings accessor for live players is `getLivePlayers`.
- The toast helper is `showToast`.
- The install report now takes `ClientConfig.deviceId` and `ClientConfig.installResourceType` in the first and last positions.
- The two connection flags map to `AppGlobals.isPlaying` and `AppGlobals.isMuted`.

I use the new names directly instead of adding deprecated aliases in the base module. The other callers have already moved, so a shim would only keep two vocabularies alive.

The flag mapping is the part I am least sure about, because the new names read oddly for connection state. On TV login, the packet listener now sets `isMuted = true` where it used to set the logged-in flag. So "con9i," still tracks what that listener writes, though whether `connected9i` and that flag meant the same thing still needs a look. For `isPlaying` in place of `connectedDv`, I need to check where it is written. If it does not track the connected-device state, the "condv"/"conless" tag in reports would silently change meaning. The report argument order also needs a look, so `deviceId` and `installResourceType` land where `reportKey` and `reportTag` did.

Edge cases carry over unchanged. All three call sites index `[0]` without a check, so `getLivePlayers` must return a non-empty array just as `getPackageNames` had to. I should confirm its default still guarantees an entry. The toast text stays identical; only the helper's name changes. I should also search the rest of the module for any remaining uses of the old names so the build is clean.

A test should pin down:
- that `getFirstPlayInfo` returns the entry matching the first live player, or else the first entry, and null for an empty or null list;
- that an empty parsed list returns false;
- that `playType` 1 sets `playState` to 3 and the play package name to the first live player;
- that `playType` 3 sets it to 0;
- that the report-source string picks "condv," versus "conless," and appends "con9i," from the two flags as before.